The nested holders for color and drawable resource ids in Resources are called Color2 and Drawable2, which is inconsistent with sibling holders like Dimen and Bool. Callers should reach these ids through nested classes named Color and Drawable, matching the naming used elsewhere.

Right now Resources declares two nested holders, Color2 and Drawable2, each with a private constructor. The Javadoc on both describes them plainly as the color ids (type byte 0x06) and the drawable ids (type byte 0x08). The "2" suffix adds nothing that I can tell; why it is there is unclear. It also breaks with sibling holders like Dimen and Bool in R2. I'll rename both classes and their private constructors. The fields, the id values and the Javadoc stay the same, so only the lookup path changes.

R2 and AppResources have the same Color2 and Drawable2 holders, so I'll rename those in the same pass to keep all three files consistent. Any code that says Resources.Color2 or Drawable2 will stop compiling, so I still need to search the project for those references. One thing to check: in files that import java.awt.Color or android.graphics.Color, or that use a bare Color, the nested name could clash with those imports. A simple test would reach a known id through the new names, for example drawable_7f08000f should equal 0x7f08000f and color_7f060063 should equal 0x7f060063.